The audio/radio activity is full of bare integer literals where Android framework constants belong. Preference files are opened with mode 0, permission results are compared against 0, dialog buttons are matched as -2 and -1, and the phone check compares against 0. Comments currently explain what each number means, which is fragile and easy to misread. I want these spots to read in terms of the named framework constants, so the intent is obvious without a comment and stays consistent with the sibling radio activities that are getting the same treatment. Behaviour must not change at all.

Right now the activity leans on literals whose meaning lives only in nearby comments. getPlayerPreferences opens a named SharedPreferences file with mode 0, and a comment notes that 0 is MODE_PRIVATE. restoreListPosition and the save path call getPreferences(0). ensureWritePermission compares ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult checks grantResults[0] == 0 in three branches. Two dialog click listeners switch on -2 and -1. hasPhone compares getPhoneType() against 0. The code works, but each literal is an undocumented coupling to a framework value, and the comments that decode them can drift from the code.

The fix is to replace each literal with the constant it stands for. That means Context.MODE_PRIVATE for the preference modes, PackageManager.PERMISSION_GRANTED for the permission checks, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the switch cases, and TelephonyManager.PHONE_TYPE_NONE in hasPhone. These are compile-time constants with the same values the comments already name, so the bytecode should not change in practice. They are also valid as switch case labels, which matters for the two dialog listeners. The comments that only translated a number become redundant, so I trim those parts. Comments that carry real intent stay: that modes are stored by enum name(), that with nothing saved the list opens at item 0, and that any answer other than the positive button drops the pending action. I keep the note that "phone" is Context.TELEPHONY_SERVICE for now, because I am not changing the getSystemService string in this pass.

An alternative the code itself suggests is to keep the numbers and rely on the comments, which is the status quo. Another is to introduce local constants in this class. Local constants would duplicate framework definitions and could in principle disagree with them, so the framework names are the better choice. I also leave the request codes 1, 2 and 3 in onRequestPermissionsResult as plain case labels. They are app-defined values, not framework constants, and naming them is a separate decision. The same goes for the ringtone type arguments 1, 2 and 4 passed to setAsRingtone.

As for the other edits, PackageManager needs an import, since the file does not yet import it. Context is presumably already imported; getSystemService and the activity base class make that likely, but I should confirm it compiles. TelephonyManager and DialogInterface are already in use here. The sibling activities Radio145018 and Radio145020 get the same substitutions, and Radio145019 swaps its request-code literals for named operation constants, so the set stays consistent.

There are few edge cases, since the values are identical. The one thing to watch is the dialog switch: the default branch must keep its current behaviour, and swapping the labels must not reorder the cases in a way that changes fall-through. Each case returns, so order does not matter. hasPhone still treats a null manager as a phone, and that logic is untouched.

A test should pin down behaviour, not spelling. Saved repeat and shuffle modes and the saved list index must still be read back after the change, which shows the same preference files and mode are used. A granted WRITE_EXTERNAL_STORAGE result must still trigger setAsRingtone with types 1, 2 and 4 for request codes 1, 2 and 3. The positive and negative dialog buttons must still request permission or clear pendingRequestCode and pendingItemId. hasPhone must return false only for a non-null manager reporting no telephony.